The view-binding classes in the pickauto screens call helpers with unclear names such as `b_2.a`, `b_2.b` and `a_2`. Their meaning can't be read from the call sites. They should use ButterKnife's named helpers so the bindings are readable and match the library's expected API.

Today `MatchAutoListAdapter$MatchAutoViewHolder_ViewBinding` imports `butterknife.a.b_2` and fills `tvMatchAuto` through `b_2.a(source, R.id.tv_match_auto, "field 'tvMatchAuto'", CheckedTextView.class)`. From the arguments this is a required-view lookup plus a cast, so it maps onto `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. The sibling bindings follow the same scheme. Where `b_2.a` is called without a class it maps to `Utils.findRequiredView`, `b_2.b` maps to `Utils.castView`, `a_2` maps to `DebouncingOnClickListener` with `doClick`, and the `Unbinder` method `a()` becomes `unbind()`. I'm renaming all of these consistently instead of wrapping the old names, so the whole module speaks one vocabulary.

This holder's `unbind` sits outside the lines I'm touching. I still need to check whether it is already named `unbind`. The `@BindView` on `tvMatchAuto` also needs its `R.id.tv_match_auto` argument. A test should inflate the item layout, construct the binding and assert that `tvMatchAuto` is the `CheckedTextView` for that id. It should also check that unbinding twice throws.